In the shipment report with details on, the dealer's opening balance (Devir) and closing balance (Bakiye) always carry a "(B)", even when the balance is negative, meaning the dealer is in credit. A credit of 425 prints exactly like a debit of 425, so the report misleads. A negative balance should show its absolute value marked "(A)". Positive balances stay "(B)" and zero stays a plain formatted 0.

In ActRprSevkiyat, when the stock text is non-empty, the code gets the balance at dateBaslangic and at dateBitis from etc_tools.cari_durum_hesapla. It formats each one as an absolute value with two decimals and starts from a formatted 0.0. The positive and negative branches both append " (B)", so the sign is lost. The comment says both values are shown as absolutes but never says how the sign is conveyed, which is how the copy-paste slipped through. The fix is to change the suffix in the two negative branches to " (A)" and to update the comment to say debit is (B) and credit is (A). I'm keeping the separate > 0 and < 0 checks instead of using a sign-based ternary, because that way an exact zero still prints as an unmarked 0.

The test should set the dealer's stored Bakiye to a negative number (-500 for B002) and turn on the detail checkbox. It should then check that the header line shows the net 425 with "(A)" at both ends, since that day's 75 TL applies at both dates. Both the Devir and Bakiye strings need to be covered.